When the user presses back on the Naver web view screen and there is no page history left, the screen is meant to detach its WebView before closing. At present the WebView is never actually taken out of its layout. It should be removed from its parent container properly before the activity finishes.

In onBackPressed, if binding.mWebView.canGoBack() is false, the code calls binding.mWebView.removeView(binding.mWebView). WebView is itself a ViewGroup, so this asks the WebView to remove itself as one of its own children. It isn't one, so the WebView stays attached to its real parent. Then super.onBackPressed() runs. The intended detach never happens, which probably keeps the WebView tied into the layout while the activity tears down.

The fix is to call removeView on the WebView's actual parent. getParent() returns a ViewParent, not necessarily a ViewGroup, so I guard with an instanceof ViewGroup check before casting. That also covers a null parent, for example if the view was already detached. I need to import android.view.ViewGroup. The canGoBack/goBack branch stays the same. A test should confirm that a back press with no history leaves binding.mWebView.getParent() null and still finishes the activity. It should also confirm that a back press with history only navigates back.